Across the app, every findViewById result is explicitly cast to its widget type, for example (ImageView) and (ImageButton) in InterAdDialog. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no explicit casts, and no change in behaviour.

Today InterAdDialog looks up imgInterAd and closebtn by casting dialog.findViewById(Ids.img_interad) and dialog.findViewById(Ids.declineButton). The same pattern runs through the activities and view holders. Since API 26 and in AppCompat, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and they only produce lint warnings. I'm dropping the casts and leaving the declared variable types as they are, so inference keeps the same types.

Where the result is used directly without being assigned, as with fateffect in MainActivity, inference would pick View. Only View methods are called there (setOnClickListener, setVisibility), so the Button cast can go. Its import then becomes unused and should be removed. The same goes for TextView in TapToStartActivity, which still needs a check. Inference won't catch a wrong type, so a mismatch still fails at runtime with a ClassCastException, exactly as the cast did. Behaviour stays the same.

A test only needs to confirm that the dialog and screens still inflate and that their click handlers still fire.